The layout view IDs used by the angel history panel are being renamed. The container becomes `container`, and the two tab radio buttons become `rbEnhance` and `rbPicker`. The lottery rank panel's layout is being renamed the same way. As things stand, MyHistoryFragment still refers to the old IDs (`fl_container`, `rb_intensify`, `rb_give`). It will fail to compile or will stop switching tabs. It needs to keep working with the new layout.

MyHistoryFragment shows the Intensify history page in onViewCreated by replacing whatever is in the frame with a fresh AngelHistoryFragment. After that, onTypeChecked listens to the radio group. It swaps in an Intensify page when the enhance button is checked and a Give page when the picker button is checked. The container and tab lookups go through generated R.id constants. With the layout's IDs renamed to `container`, `rbEnhance` and `rbPicker`, the old `fl_container`, `rb_intensify` and `rb_give` constants probably no longer exist for this screen. If some other layout still declares them, the code could even compile against the wrong view, so every reference has to move to the new names together.

I'm keeping the logic exactly as it is and only changing the identifiers, including the comment that names the container. The view binding already provides `btnBack` and `radio`. The replace calls still need plain resource IDs, though, so they use R.id.container rather than a binding property. Any other checked id still falls through the `when` and does nothing. LotteryRankFragment needs the same kind of rename, to `dayRadio`, `weekRadio` and `frameContainer`. A check worth pinning down is that opening the panel shows Intensify history, and that tapping each radio button puts the matching history type into the container.